Acceptance conditions on omega automata are identified by bare short codes throughout the code (1 for Buchi, 2 for generalized Buchi, 4 for Rabin). Readers have to rely on comments to know what each number means, and a mistyped code goes unnoticed. Callers should name the acceptance kind directly instead.

Right now SafraTree's constructor starts the construction only when getACCType() returns 1. It tags the resulting automaton with rabin.setACC((short) 4, fSet). The comments have to say "type 1" is Buchi. The same pattern runs through the GUI actions (StepComplement, UnionBuchi, ContainmentChecking, SimulationEquivalence, OptimizeGLBuchi), OMAConvertor and the Tableau code, which all compare against 1 or 2 or pass casted shorts. Using constant fields would tidy this, but the codes would stay plain shorts and a stray number would still compile. So I'm switching every comparison and setACC call to named ACC values: BUCHI, GLBUCHI, RABIN.

For this to compile, OmegaAutomaton.getACCType and setACC probably need to accept and return the ACC type. Anything that reads or writes the code, such as file loading and saving, still needs a look. Each action needs the import. Tests should pin down that a Buchi input still builds a Rabin automaton in SafraTree, and that the isApplicable checks still accept only the same kinds as before.